The base type for WeChat media objects and its content-check method have opaque names (f_2 and c()). Anyone reading WeChatMessage, the message subclasses or the share flow cannot tell what they are or what they do. They should carry descriptive names, with behaviour unchanged.

WeChatMessage holds its media object as an f_2. Its validation first checks the description against 1024 characters, then hands the rest to mediaObject.c(). Each subclass (TextMessage, ImageMessage, FileMessage, LinkMessage, MusicMessage and the others) overrides c() to return OK or an ErrorCodeEnum, most after checking their own fields. The abstract class's own comment already says what it is: the media object that checks its content and writes it into the bundle. So I rename the class to WeChatMediaObject and c() to checkArgs(). I rename rather than add a wrapper or alias, because keeping both names would only keep the confusion alive.

The rename has to reach every subclass, every import, and the call sites in WeChatApi: sendWeChatRequest with its fully qualified parameter type, and the check on the music message. The remaining files still need a look for leftover references. Nothing's behaviour changes. A compile and the existing share-validation tests should confirm the same error codes come back, including the description limit.